The trip tests leave three rider-facing paths uncovered. The first is the driver-rating screen when the trip amount comes back as an error, including whether Back is refused and Skip still lets the rider leave. The second is an operator cancelling a booked trip from the server side. The third is a trip that completes while the company requires payment. Regressions in any of these would strand riders or lose their trip state. The tests should pin all three behaviours down.

The existing trip tests cover rating submission and the normal end of a trip, but not the edge paths. In DriverRating, a "TripAmount" extra of "error" should make the amount label read "Error to update your trip payment details". Back should not finish the activity and should toast "Back Button is disabled, please click Submit or Skip button to proceed", and Skip closes the screen. I'll build the activity directly with that extra rather than drive a whole trip to an error state, since the screen only reads the extra.

The other two behaviours come from PostingService polling the server. I'll book a trip, launch PrimaryScreen logged in, flip the server trip's status, start the service and wait on an observable condition. I destroy the service in a finally block so a failed wait does not leave it running into other tests. For status "55" the job should clear: CurrentJob.getTripId() becomes empty, the message reads "Your trip is cancelled", and the pick-up button shows again. For status "61" with the company property "paymentmandatory" set to "1", the app should mark HasJob as "No" in prefs. It should also toast "Your Trip Id:<id>!! Trip Completed. Wait driver to settle your payment" while keeping the trip id in CurrentJob, so the payment can still be settled. Waiting on state rather than sleeping keeps these tests deterministic. The tests reuse Harness helpers such as bookTrip, postingService, waitFor, toast and message.